The register screen's picker callbacks, input listeners and list observers don't compile against RegisterActivity. They call setter and refresh helpers the activity doesn't provide, and its state is private. Make the registration flow build and behave as before. Picking an enterprise, community or job should still clear dependent choices and refresh the login button.

EnterprisePickCallback calls refreshLoginButtonFromActivity, setEnterpriseKey, setCommunities, setCommunityKey, setPositions and setPositionKey on RegisterActivity. The activity only has private fields (enterprises, communities, positions, enterpriseKey, communityKey, positionKey, selectedIndex, ready) and a private onRefreshState, so none of these calls resolve. The other callbacks, listeners and observers have the same problem. I could add a setter plus a refresh wrapper for each field. But the collaborators live in the same module, so it's simpler to make the fields and onRefreshState internal. Then the callbacks assign the properties directly and call onRefreshState.

The reset order stays the same. The enterprise key is set first. Then communities go to null and communityKey and the community label are cleared, followed by positions, positionKey and the job label. If no enterprise name matches, nothing is reset. The observers also need their generic types aligned with the activity's lists and dialog methods. The wiring should also use enterpriseLiveData. A test should pick a new enterprise and check that community and job keys and labels are empty and the login button is recomputed.